The task-list test loads its second page by reaching past the screen: it fetches the TaskViewModel and calls loadMore() directly. It never touches the list's SmartRefreshLayout, so it misses broken wiring between the layout and the view model. It also misses a load-more indicator that never finishes. The test should drive the load-more the way a user's gesture would, then confirm both the extra row and that the refresh layout returns to idle.

Right now tabListsTheFirstPageAndLoadsTheNext checks the first page has 10 rows. Then it gets TaskViewModel through ViewModelProvider(fragment), calls loadMore(), idles the main looper once, and expects 11 rows. That proves the view model pages correctly. It says nothing about whether the fragment's SmartRefreshLayout with id refresh actually has a load-more listener that reaches the view model. It also cannot show whether the fragment calls finishLoadMore when the data arrives, so a spinner stuck forever would pass.

I'll find the layout from fragment.requireView() and call autoLoadMore() on it, the same entry point a pull would use. Other tests moving off reflection on mRefreshListener use the same approach with autoRefresh(). autoLoadMore probably runs through animations and posted delays, so a single idle isn't enough. I'll idle the main looper for 3 seconds of fake time so the delayed trigger and the finish animation both run. After that the test should pin two things. The adapter holds 11 items, and refresh.state is RefreshState.None, so the footer really closed. Once this works, the ViewModelProvider and TaskViewModel imports are no longer needed.